ImageFileUtils leans on a set of small helper classes for thread checks, closing streams on error, equality, renaming files, logging, string building and EXIF reading, and it also carries a findRootNode method that walks layout nodes and has nothing to do with images. This makes the image code hard to read and ties it to code it has no reason to know about. I want the utility to rely only on the standard Java, Android and Kotlin libraries plus our own logging. Resizing, saving, JPEG detection and EXIF rotation should behave the same as now.

Today saveResizedImage starts with ThreadChecks.assertBackgroundThread(). It closes its streams through AutoClose.closeSuppressed when decoding or writing fails, and it compares the scaled and original bitmaps with EqualityUtils.areEqual. It moves the temp file into place with FileRenamer.rename and throws "Failed to rename temp file" when that returns null. The size-limit path warns through Logger.warn with a StringConcat helper, and the JPEG-header check and EXIF rotation log through Logger.error. Orientation is read with ExifReader.getIntAttribute(1, "Orientation"). Sitting in the middle of all this is findRootNode, which climbs LayoutNode parents and returns a NodeHost. Nothing about it belongs in an image file.

My plan is to swap each helper for the platform or library call it stands for. The main-thread check becomes a Looper.myLooper() == Looper.getMainLooper() comparison that throws an IllegalStateException naming saveResizedImage. The close-on-error calls become kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original throwable. The equality check becomes Objects.equals, which for Bitmap is probably just a reference comparison, so the comment about never recycling the bitmap still in use stays true. Logging goes through LogUtils: printLog at level 5 for the size warning, and LogUtils.e with a tag for the two error paths. EXIF goes through android.media.ExifInterface, using getAttributeInt("Orientation", 1), so a missing tag still defaults to 1 and lands in the no-rotation branch. I am dropping findRootNode outright rather than moving it somewhere, since nothing image-related calls it. The companion cleanup in ViewBindings, which drops semanticsNode and relies on KeyboardUtils, follows the same idea.

The alternative the code suggests is keeping thin wrappers with the same names and pointing them at the standard calls. That would keep the indirection the task wants gone, and a reader would still have to look elsewhere to learn what "closeSuppressed" or "rename" mean. Calling the standard APIs directly makes each step readable where it sits.

The rename needs the most care. Files.move with REPLACE_EXISTING returns the target path on success and throws on failure, so the existing null check will effectively never fire. A failed move now surfaces as an exception from move itself and lands in the surrounding catch. The parent directory is still created before the move. Two API questions need a look rather than an assumption: java.nio.file and the InputStream constructor of ExifInterface both need newer Android API levels, so the project's minSdk has to cover them. The new size-warning message builds the string with plain concatenation, and I should check that its spacing reads correctly.

Other code may still reference findRootNode or the helper classes. Usages across the project need a look before those helpers can be removed, and the new imports for LogUtils and CloseableKt have to resolve from this module.

Tests should pin down several behaviours. Calling saveResizedImage on the main looper throws IllegalStateException. Saving over an existing file replaces it. A decode or write failure still closes the stream and rethrows the original error. Output over maxSize returns null and logs a warning. A JPEG with no orientation tag comes back unrotated, while tagged orientations rotate as before. The header check returns true only for the three-byte jpegMagic prefix, and returns false, with a log, when the stream cannot be read.